Debayering can stall during batch runs. The demosaic worker hands each algorithm stage to the same shared thread pool that probably also runs the demosaic workers themselves, and then waits for that stage to finish. When several frames are demosaiced at once, the pool can fill with waiting parents, and their child stages never get a thread. Demosaicing should always make progress, whatever the batch size. Separately, the dual Ha/OIII option on X-Trans sensors should use the same X-Trans worker that the other X-Trans modes use.

Right now DemosaicWorker6 picks a converter or demosaicer for the chosen algorithm and CFA pattern. It submits that task to IntegrationController.executor, then loops on isDone() with a short sleep. The sleep lets a cancel of the worker reach the child through cancel(true). The same submit-then-poll shape appears in every branch: the monochrome CFA converter, the X-Trans bilinear and adaptive paths, the Bayer bilinear, adaptive edge and Airy disc paths, the super-pixel binning stage, and the narrowband Ha/SII, OIII, H-beta and dual workers.

The likely cause of the stall is nested submission into one bounded pool. If DemosaicWorker6 instances are themselves queued on IntegrationController.executor, which I still need to confirm at the call sites, a batch larger than the pool leaves every thread in that polling loop. The child tasks sit in the queue behind them and nothing moves. The polling loop makes this worse to spot, because the threads look busy rather than blocked.

My fix is to send every child stage to IntegrationController.secondaryExecutor, so parents and children never compete for the same threads. I am not going to make the worker call run() inline on its own thread. That would break the polling design that exists for cancellation, since the worker could no longer notice its own cancel while the stage runs. I am also not going to enlarge the main pool, because that only moves the threshold: a big enough batch would deadlock again. Every submit in this class has to move together. A single branch left on the main executor would keep the hazard alive for that algorithm.

The two-stage path needs a closer look. The super-pixel stage nulls raster before submitting, so a failed get() returns null rather than the un-binned input. The Airy disc stage then reads the binned result. Both stages now go to the secondary pool one after the other, and the parent waits on each in turn, so even a single-thread secondary pool is fine. It would not be fine if any of these child tasks submits further work to secondaryExecutor and waits on it. I still need to check whether XTransDemosaicWorker, AdaptiveAiryDiscDemosaicTask and the others do that. I also need to check how secondaryExecutor is sized and shut down, and whether other code feeds long-running jobs into it.

In what looks like the X-Trans section, the dual branch for demosaicAlgorithms[12] and [13] builds an AdaptiveXTransDemosaic. I am replacing it with XTransDemosaicWorker, the class the neighbouring X-Trans branches already submit, so dual narrowband on X-Trans follows the default X-Trans interpolation. The polling, cancel forwarding and get() handling around it stay as they are. Output for that mode will change, so I need to check how its result is consumed further down.

Tests should cover a few things. First, start more concurrent DemosaicWorker6 instances than the main executor has threads and check that all of them complete. Second, cancelling a worker mid-stage should cancel the child running on the secondary pool. Third, the super-pixel plus Airy disc path should still return null when the first stage fails. Finally, the dual X-Trans mode should produce the same data as running XTransDemosaicWorker directly on the same raster and pattern.